The reminders screen cannot be opened from the navigation code that drives the composer and change flags by hand, because it has no entry point of that shape. The achievements, insights and walk history screens are getting one, and reminders should be reachable the same way.

Today `ReminderSettings` holds the composable `ReminderSettings(viewModel, onBack)`. It also has a private `show` helper that casts a composable lambda to a two-argument function and calls it with a composer and 0. What it lacks is a static function taking a view model, a back callback of type `xi.a_2`, a `c1.m0_2` composer and change flags. That shape is what the hand-driven callers use. The sibling screens get exactly that shape: start a restart group with `e0` and a fixed key, run the screen through `show`, then attach a `DispatchLambda` to whatever `t()` returns.

I follow that pattern instead of writing a new restart class, and reuse the existing `show` helper. The `t()` result is nullable, so the assignment needs a safe call. The kind tag is 2, because 0, 1 and 3 go to the other screens. I still need to check that `DispatchLambda` actually routes kind 2 back to this function. A test should check that the screen renders, that back invokes `onBack`, and that a restart re-enters the reminders screen and not some other screen.